The observer that updates the profile header when the signed-in user changes uses vague names. Its callback parameter is called `t`, and the cast user response is called `it`, so readers have to work out what each one holds. This matters most in the branch that picks between the signed-in and signed-out layouts and in the avatar fallback. Give these descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Today `onChanged(T t)` casts `t` to `UserResponse` and stores it in a local named `it`. That local drives everything after it. When it is non-null, the code shows `btnLogout`, sets `name` from `getUsername()`, hides `ivAdd` and wires an `UpdateInfoClickListener` built from the user and the observer. When it is null, the code takes the login-prompt path. The code reads it again when choosing the avatar for Glide, where a null user or a null avatar falls back to an empty string. The name `it` reads like a Kotlin lambda parameter and says nothing about the value, and `t` is no better. The fragments alongside are getting the same treatment, with their awkwardly named cache locals becoming `cache`.

I rename the parameter to `value` and the local to `user`, then update every use: the null check in the layout branch, `setText(user.getUsername())`, the listener constructor argument, and the avatar condition. I keep the structure as it is. Folding the repeated `findViewCached` calls or the two null checks together could read better, but it would change more than a rename and make the review harder. The edge cases to keep are the null user and the null avatar both falling back to an empty string. Since this is a pure rename, the existing tests should still pass. If any tests are missing, they should cover the signed-in and signed-out header states and the empty-avatar fallback.